The mine-screen presenter builds every request with reactive types and calls whose names say nothing: a type called f_2, a method `a` used to apply the scheduler and response transformers, and a method `b` used to subscribe. Anyone reading or changing the presenter has to guess what each call does. Other presenters have the same problem. I want this presenter to use RxJava 2's own public type and operator names, with no change in behaviour. Every request should keep its current transformers, its loading indicator, and its registration for disposal.

Each load method in this presenter follows the same pattern. It asks `retrofitHelper` for a request and keeps the result in a raw variable of type `f_2`. It then calls `.a(Transformers.schedulers())` and `.a(...)` again with either `apiResponseTransformer()` or `baseResponseTransformer()`. It builds a dedicated observer (`TaskListObserver`, `MineDataObserver`, `ApplyInfoObserver2`, `SubmitResultObserver`, `BangDanObserver`, `BaseUserObserver2`), hands that observer to `.b(...)`, and passes it to `addDisposable`. What `f_2`, `a` and `b` mean is unclear from the names. The way they are used says `a` applies a transformer and `b` subscribes the observer. In RxJava 2 terms those are `compose` and `subscribeWith` on a `Flowable`.

The problem is readability and maintainability, not behaviour. The cryptic names hide which operators run and in what order. They also tie the file to the `h.a` package instead of the library itself. Switching the import to `io.reactivex.Flowable` and renaming the calls keeps the semantics, as long as these really are the same operations. Before I settle on that I want to confirm that `retrofitHelper` returns a `Flowable` and not an `Observable`, and that `Transformers` hands back transformers that fit `compose` on a `Flowable`. The other presenters are moving to the same `Flowable`/`compose`/`subscribeWith` form, which supports this reading.

The code suggests another option. `subscribeWith` returns the subscriber, so I could collapse each method into a single expression passed straight to `addDisposable`. I won't do that. I'll keep the separate variable, the separate observer, and the explicit `addDisposable(observer)` call. That keeps the change a pure rename, easy to check line by line against the old version. I'll also leave the variable as a raw `Flowable`, the way `f_2` was raw. Adding generics could surface type mismatches from the transformers that are better handled in their own step.

Some details must not move. In `loadMineInfo`-style methods, `loadApplyInfo`, `claimDailyReward` and `loadBaseUser`, `view.loadingItem()` still runs before the request is built. The comments say each call is paired with `dissMissLoadingItem` in the observer's completion or error path, so the observers stay as they are. `loadRenWu` and `loadBangDan` show no loading state, and that stays true. `loadBangDan` is also reached from `TaskListObserver`. The reward claim keeps `baseResponseTransformer()` and the rest keep `apiResponseTransformer()`. The other presenters cast to `Disposable` before calling `addDisposable`, but this file passes the observer directly. It probably compiles because these observer types already expose a disposable type, and I'll keep that unchanged.

Beyond this file, the other presenters that use `f_2`, `a`, `b` and the `b_2` disposable type need the same treatment so the project compiles against one consistent API. Any remaining references to the `h.a` package elsewhere still need a look. `BasePresenter.addDisposable` probably needs to accept an `io.reactivex.disposables.Disposable`, and I should check that.

A test should pin down four things: each load method subscribes exactly once, the observer it creates is registered with `addDisposable`, the loading calls happen only in the methods that have them today, and the reward claim goes through the base-response path. With a stub `retrofitHelper` returning a `Flowable.just` of a canned response, and schedulers replaced with trampoline ones, the test can check that the view receives the expected callbacks.